The media-info loading calls pass bare integers, 0 for video and 1 for audio, to say what kind of file is being read. Nothing at the call site explains what the numbers mean, so they are easy to swap or misread. The calls should state the media kind by name, with behaviour unchanged.

In this activity the voice branch calls MediaInfoLoader.getInstance().load with null as the view and 1 as the type. The video branch runs only when videoPlayer.setUp accepts the path, and it passes the player's thumb ImageView with type 0. The only way to learn which number means audio and which means video is to open the loader. The two screens for projects and reading notes repeat the same pattern. The reading-note screen even keeps a local loadType variable just to hold 0. The post view holder passes 2 to the duration loader for voice. I want named constants on the loaders, TYPE_AUDIO and TYPE_VIDEO, and TYPE_VOICE on the duration loader, so every caller says what it means.

The values have to keep their current numbers, so no loading behaviour changes. The comments here about millisecond durations and an empty thumbnailPath still hold. I'm keeping the int parameter rather than switching to an enum, which would touch the loader's signature and every caller at once. A quick check that audio still yields a duration and video still yields a thumbnail is enough.